The home screen has several reliability problems. When the app needs re-registration, the screen still runs all its setup after handing off to the reset-and-login flow. The startup thread that waits for a connection check can hang forever if the status arrives before it starts waiting. Bluetooth screens get a wrong "came from" value. Deep links without a url parameter crash. A failed or offline notification opt-in leaves the demographics popup blocked. On Relief builds, onboarding tip dismissals are recorded against the wrong tips. All of these should behave correctly.

In onCreate, resetAppAndLogin is called when the net module reports a register host. Its comment already admits that finish() does not end onCreate, so the rest of the setup runs on an activity that is going away. That work is wasted and risky. The fix is to return straight after the reset. I'll rewrite the comment to say that setup is skipped, rather than defending the fall-through.

The connection wait is a classic lost wakeup. The background thread calls connectionLock.wait() once, and connectivityStatus calls notify under the same lock. If the status is reported before the thread reaches wait, the notify is dropped and the thread blocks forever. I'll add a boolean field, connectionStatusReceived, guarded by connectionLock. Both branches of connectivityStatus (null status and non-null status) set it before notifying, and the waiter loops while it is false. The loop also covers spurious wakeups. I'll keep notify rather than move to notifyAll, because this path probably has a single waiter. The flag is never reset, which fits a "first status reported" gate for this activity instance. If the wait is ever needed again later, that needs a second look.

launchBleActivity lives inside the anonymous class handed to the thread. So getClass().getSimpleName() names the anonymous class, which is probably an empty string, not HomeScreenActivity. Qualifying it as HomeScreenActivity.this.getClass() fixes the CAME_FROM extra. For deep links, getQueryParameter("url") returns null when the parameter is missing, and the b'...' stripping then dereferences null. Here I'll break out early, which probably leaves the enclosing switch case. The notifications screen needs the same guard, with an early return there.

notificationPopUpShowing is set true before the opt-in popup. It is cleared only when changeNotificationStatus gets a response, so a network failure or the no-internet branch leaves the flag stuck and the demographics popup held back for good. I'll clear it in onFailure and in the offline branch. I'll also update both comments that describe when it clears. The rule that user info is refetched only on a response stays as it is.

The tip sequence is the subtle one. Relief builds prepend an overlay item, yet the dismissal listener passes the raw position to onTipAItemDismissed, which maps 0–3 onto Tip.A.tips. Every Relief dismissal is therefore shifted by one tip. I'll subtract one when isRelief() holds. Dismissing the overlay then yields -1, so I still need to check that onTipAItemDismissed ignores out-of-range positions rather than indexing with it. I could remove the overlay or change the mapping inside onTipAItemDismissed instead, but adjusting at the listener keeps that method's contract unchanged for non-Relief builds. The comment above the sequence will explain the skip.

Tests should pin down a few things. The waiting thread must proceed when connectivityStatus fires before it reaches the wait. onCreate must stop after resetAppAndLogin. CAME_FROM must equal "HomeScreenActivity". A deep link without a url must not throw. notificationPopUpShowing must be false after a failed call and in the offline path. On a Relief build, dismissing the second item must record the first tip.